The store fragment code is written against the support library under short, unclear names. Lifecycle overrides are called b, d, g, i and j. Arguments, the activity and the root view are read from fields named h_2, t and I. Fragment-manager and transaction calls are chained as a(), b() and c(). The header grid is used through a similarly unclear adapter type and field. As a result, the class does not line up with the standard Fragment API and is very hard to maintain or build against it. I want it expressed in the standard Fragment, FragmentManager and FragmentTransaction terms, with the same behaviour.

StoreFragment2 overrides lifecycle methods named b(Bundle), d(Bundle), g(), i() and j(). It reads its arguments from h_2, its activity from t, its parent fragment from v and its root view from I. It reaches a fragment manager through b() and builds transactions with chains such as a().a(fragment).c(). What these names mean is unclear from the names themselves, but what the bodies do pins them down. b reads "masterCat" out of the arguments, so it is onCreate. d writes "curId" and "curName" into a bundle, so it is onSaveInstanceState. g loads the sort order and schedules a refresh, so it is onResume. i cancels refreshTask before calling super, so it is onPause. j nulls the views and the adapter, so it is onDestroyView. The comments already refer to these methods by their letters, so they have to be updated along with the code.

The core of the work is mapping each call onto the documented API. a(args) becomes setArguments and h_2 becomes getArguments(). I becomes getView(), and t becomes getActivity(), which is typed as FragmentActivity where the activity is stored in a local. v becomes getParentFragment(). The manager obtained through b() becomes getChildFragmentManager(), and a(id) on it becomes findFragmentById.

Transactions map the same way: a() becomes beginTransaction, a(fragment) becomes remove, b(id, fragment) becomes replace, the bare a() becomes addToBackStack(null), and c() becomes commit. The local types change to FragmentTransaction and FragmentManager. I am choosing the standard public names rather than adding thin wrappers with readable names over the old calls. Wrappers would leave two vocabularies in the class and would still depend on the unclear ones.

Behaviour has to stay identical, so the order of calls matters. In onPause the refresh is cancelled before super.onPause(). In onDestroyView every view field and the adapter are cleared before super.onDestroyView(), so isViewReady() turns false and late callbacks skip the UI. onConfigurationChanged still holds one transaction across super.onConfigurationChanged. That transaction removes the current BundleInfoFragment only when a bundle is showing, and after the mag view is reinflated the same transaction replaces the container with a new info fragment and commits. The ItemCallback dispatch still checks the parent fragment before the activity and tells only one of them. StringUtils.b becomes isNotEmpty in both the section title and the search params. I need to confirm that b really meant "not empty" there, since the search branch is taken when it is true.

The header-grid code casts to HeaderViewAdapter and appends to gv.headers. These become HeaderGridAdapter and gv.headerViews, so HeaderGridView and its adapter must expose exactly those names, and I have to check that class. The same migration has to run through sibling fragments. PurchaseHistoryList and BundleDownloadList extend ListFragment rather than ag, and their item click becomes onListItemClick with the full signature. BundleListFragment gets the same lifecycle renames. Any other class that calls these fragments by the old letters probably needs a look too.

A test should pin down the observable behaviour. showCategory followed by creation yields that category. Saved state round-trips curId and curName. Resuming with no items triggers a load, and pausing cancels any pending refresh. After the view is destroyed, the next resume reloads because the adapter is gone. Adding a header to a grid that already has a plain adapter throws the IllegalStateException. A configuration change in mag mode keeps the shown bundle in the info container.